The login model's account calls no longer match what the backend expects. Registering a shopkeeper still sends a merchant ID where the server now wants a password. Registering a non-shopkeeper still sends WeChat openId, phone, code, username and password, when it should send the shopkeeper's phone number, shop code, password, SMS code and the new user's phone number. The password-change call passes the SMS code and new password in the wrong order. The login call's first argument is a general account, not only a phone number. Until these line up, registration and password reset send the wrong values to the server.

Today each method in LoginModel forwards its parameters straight into the matching ApiService call: register, noShopKeeperRegister, login and updatePhonePassword. It then wraps the call in the usual ComposeEntityData chain, which subscribes on io, observes on the main thread and is bound to ON_DESTROY. There is no mapping between what a screen passes in and what goes to the server. If a parameter's name or order is wrong here, the wrong value reaches the server with no complaint, because every argument is a String.

That is the cause. The methods' parameter lists describe an older contract. register's third argument is a usersid, but it should be the password. noShoperRegister still takes wxOpenId, telphone, smsCode, userName and password. The new contract is shopkeeperPhoneNo, shopCode, password, smsCode and phoneNo. changePassword takes smsCode before newPassword, and that order is wrong. login calls its first argument phone, but it is really an account that can be a phone number or something else.

I am choosing to rename and reorder the model parameters so they match the service signatures one to one. The other option is to keep the old model signatures and shuffle arguments inside each method. But the callers already mis-label things: RegisterShopNumbeActivity passes shopNo, checkCode, password, shopName and phone, and LoginActivity passes a storeNumber as the third login argument. Keeping a mismatched layer in between is exactly how this bug happened. So I will make each name describe what is sent and keep the order identical all the way down. I will also update the javadoc, for example replacing the usersid line with password and fixing the order of the changePassword parameter docs.

What else has to change: ApiService's register, noShopKeeperRegister and updatePhonePassword definitions probably need their form or query field names and order brought in line, and I still need to check them. The callers need matching edits. RegisterShopNumbeActivity.register should take shopkeeperPhoneNo, shopCode, password, checkCode and phone. ForgetPassWordActivity.changePassword should take phone, password and smsCode. LoginActivity.login should rename storeNumber to smsCode. The views that call these presenter methods also need a look, so that the fields they read from the form arrive in the new positions. Because every argument is a String, the compiler will not catch a swapped argument anywhere in the chain.

A test should mock ApiService and, for each model method, check that each argument reaches the matching service parameter. Use distinct sentinel strings, so that a swap in changePassword between newPassword and smsCode, or any reorder in noShoperRegister, fails the test. The same idea applies one level up: check that each presenter's arguments reach the model in the intended slots.